Restoring a message out of the garbage does not update the open message lists. The lists that should show the message again do not get it back, and the garbage list keeps showing it. The message object also keeps its old garbage state. Moving a message in either direction should update every affected list at once, with no reload.

The method takes a `status` flag and already performs the database update for the contact. It then walks the live `MessagesController` instances, pruning dead ones and matching on the contact's outer id. For matching controllers in lists 0, 3 and 4 it posts to each one's `mUiHandler`. Controllers for lists 0 and 3 always call `removeItem(oldMessage)`, and the controller for list 4 always calls `addItem`. That behaviour only fits a move into garbage. When `status` is false, the same calls run, which is backwards. In addition, `oldMessage` itself is never marked, so any code that later reads its in-garbage state sees a stale value.

I'll set `oldMessage.setInGarbage(status)` before the loop so the shared object is correct by the time the posted runnables run. Inside each runnable I'll branch on `status`: lists 0 and 3 add the message on restore, and list 4 removes it. Other lists stay untouched. I'll also rewrite the comment to describe both directions.

Some things still need a look. `addItem` probably needs to place the item in sorted order and cope with a duplicate. The caller that passes `false` also needs checking.

A test should move a message into garbage and back, then check three things: lists 0 and 3 and list 4 swap membership each way, other lists don't change, and the message's garbage flag matches `status` on both moves.